The month calendar and the home-screen month widget use bare numbers for the day-cell month type, the rest-day shift, the today-highlight style and the calendar style. Nothing says what 1, 2, 3, 4 or 5 mean. A border helper even names its argument as a month type when it is really given the calendar style. This has already made the code hard to read and easy to get wrong. These values should have clear, shared names in all places, with behaviour exactly as it is today.

Right now the renderer, the widget updater and their shared base class compare ints directly. CalendarBuilder sets monthType on each day cell to 0 for the leading previous-month days, 1 for the current month, 3 for the next-month days that still belong to the current period when cursor.firstDay is not 1, and 2 for trailing next-month days. Both the renderer and the widget treat a cell as "main month" when monthType is 1 or 3. A shift value of 5 means a rest day, and it is treated the same as a null shift when choosing the off label. In applyTodayStyle, PREF_TODAYSTYLE uses 0 for no highlight, 2 for blink, and 3 or 4 for the circle icon. Apart from style 0, which returns early, style 4 is the only one that skips the red date text. Calendar style 2 keeps the pre/next-month cells bordered rather than transparent.

The trouble is that each number is only meaningful to whoever wrote it. One misleading name is already visible: getBorderDrawable takes a parameter called monthType and compares it against 2, but the widget passes calendarStyle into that slot. So "2" there means the bordered calendar style, not the next-month type. Anyone reading it would assume the wrong meaning.

My plan is to put named constants in Constant and use them at every comparison and assignment: TYPE_PREVIOUS_MONTH, TYPE_CURRENT_MONTH_1, TYPE_NEXT_MONTH and TYPE_CURRENT_MONTH_2 for month types, SHIFT_REST for the rest shift, TODAYSTYLE_NONE/BLINK/CIRCLE/CIRCLE_ONLY for the today style, and CALENDAR_PRENEXT_BORDER for the calendar style. I also rename the getBorderDrawable parameter to calendarStyle. I choose plain int constants over an enum on purpose. These values are stored in SharedPreferences (PREF_TODAYSTYLE) and live in public int fields on the day cells. An enum would bring conversion code at every read and write of a preference, which is too much for what is meant to be a readability change. I still need to check whether Constant already holds any of these names, so I do not create duplicates.

The risk is in the numeric values, because persisted preferences depend on them. TODAYSTYLE_CIRCLE must stay 3, since it is the default in getInt. The month types must keep their odd order, with current-month-2 as 3 and next month as 2. Otherwise "main month" detection and the widget's click intent, which branches only on the first current-month type, will quietly change. Today-style 1 has no name and still falls through to the red-text branch, and that should stay as it is.

Every place that uses these values has to move together: the month assignments in CalendarBuilder, both main-month checks and the rest-shift checks in the renderer, and the matching checks in MonthWidgetUpdater. That covers its thisMonth checks, the day intent, the off-label branch, the hidden second shift and the transparent-background condition. The widget's other calendar-style literal and the today-circle colour switch can be left for a later pass.

Because nothing should change in behaviour, the most useful test pins each constant to its old literal and checks the month types CalendarBuilder gives for a month with a non-1 first day. That means previous-month cells, current cells, the wrapped current-2 cells, and next-month cells. It should also check that getBorderDrawable returns the plain border for the bordered style and follows its other path otherwise.